The vehicle add/edit screens (make, color, plate details, name, fuel type) all share one activity-scoped view model whose name no longer fits its role: it holds the state of the vehicle form being filled in, not just the step-to-step flow. We want it to carry a name that says this. Every step screen, including the color picker, must keep working exactly as now. Picking a color on a new vehicle still leads to plate details, and in edit mode it still closes. The shared state must stay one instance across all steps.

Right now SelectColorFragment gets the shared VehicleFlowViewModel through SharedViewModelCompat.getSharedViewModel and keeps it in vehicleViewModel. It uses the model in three ways. It reads isEditingModel to decide what happens after a color is confirmed. It posts a NavigationEvent with Screen.PLATE_DETAILS and colorBinding.container when the vehicle is new. It posts Screen.CLOSE from close() when editing. The fragment keeps no state of its own in that model. It only reads the edit flag and posts screen events for whoever observes navigation.

The shared class is being renamed to VehicleFormViewModel, along with its nested NavigationEvent and Screen. Every reference here has to move with it: the import, the field type, the class literal passed to getSharedViewModel, and the qualified NavigationEvent and Screen names in close() and in the confirm path. The class Javadoc names the model too, so it should follow.

I could leave a thin subclass or alias under the old name so fragments migrate gradually, but that would break things. Koin resolves the shared model by its class. A fragment asking for the old class and the host asking for the new one would probably get two separate instances. Navigation events posted by one step would then never reach the observer, and isEditingModel could disagree between steps. So all users switch together: FuelTypeFragment, SelectMakeFragment, VehicleNameFragment and PlateDetailsFragment change alongside this one. The host that observes navigation and the Koin module that declares the view model still need a look to confirm they name the new class. Nothing about screen order, the views passed with events, or the edit check changes.

A test should drive the color step through a shared instance and check two things. With isEditingModel false, confirming a color emits PLATE_DETAILS. With it true, it emits CLOSE. The test should also assert that the fragment's shared model is the same instance the host activity holds, because that is what a half-done rename would quietly break.